Several activities have helper methods whose names say nothing true about what they do. In the land detail screen, onCancel2 sets up the map and onCancel fires the detail request. showLoadingDialog draws the plot once both the map and the data exist. The callers and comments elsewhere use the same names. Rename them so the code reads honestly and is easier to maintain.

In this activity, onCreate calls onCancel2, which sets the back listener and asks the MapFragment for the map. It then calls onCancel, which starts loading and requests the detail for worldMapBuyId. The map and the detail can finish in either order. onMapReady and the detail listener both call showLoadingDialog. That method returns early unless both googleMap and landDetail are set, and otherwise draws the polygon, the marker and the camera move. None of this cancels anything or shows a dialog, so the names mislead. I'll call them initMap, requestDetail and drawLand.

This is a pure rename, and the behaviour and call order stay the same. showLoadingDialog is public because LandDetailInfoListener calls it, so that listener has to switch to drawLand. The auction activity uses the same pattern, and its callbacks (LandAuctionGoogleDataCallback, and BidResponseListener calling onCancel) need the same treatment. The list activities reuse these names too, and their comments refer to them. No test change is needed. Compiling every caller and checking that drawing still happens whichever callback finishes last covers it.